The parameter names of the provider `matches` methods are misleading. The first argument is the account label, not a URI. The buffer called `label` actually receives the provider's name, and the one called `secret` receives the account label. The names should say what each value really is, so readers and future provider authors don't mix them up.

In WordPressProvider.matches, the first argument is named `uri`, but it is really the account label. The code checks that it contains a colon and starts, ignoring case, with the provider name followed by a colon. It also requires a 10-byte secret and ignores the issuer. On a match it appends the text after the first colon to the buffer named `secret`, and `getName()` to the buffer named `label`. The names are therefore swapped against their contents. The base class already names its first argument `label`, but it calls its output buffers `sbLabel` and `secret`, so the confusion runs through the whole provider family.

This is a pure rename to `label`, `providerName` and `accountLabel`. The matching logic and what gets appended stay identical, and the parameter order keeps the interface signature unchanged. Because the same misleading names run through every class, the rename has to be applied uniformly across BaseProvider and every subclass (CompraSegura, TeamViewer, Dropbox, Amazon, Google, Facebook, DreamHost, Microsoft and the rest). The interface declaration probably deserves the same names. Existing tests should pass untouched. It is still worth having a test that pins down the WordPress result: for a case-insensitive "name:" prefix with a 10-byte secret, the provider name goes into the first buffer and the text after the colon goes into the second.